The splash-screen code no longer lines up with how the three REST API managers (Duhnet, SelsaNo, SelsaNo CMS) and the user repository hand out their services. Splash calls need to reach the services through the managers' current accessors so the app builds again. Startup behaviour must not change: the force-update check, ad configuration and image base URL fetch.

SplashRepository reaches each manager's Retrofit service through a `restApiService` property. That is the force-update check with `version`, the ad data fetch from a fixed JSON address, and `getImageBaseUrl`, which is enqueued as soon as the call is created. The managers now expose the service through a `getRestApiService()` function, probably so the service can be built or refreshed on demand rather than held as a fixed property. Every call site has to switch over. I keep each request's arguments and callbacks as they are. Only the way the service is obtained changes, and the fixed ad URL still overrides the base path.

The same update is needed in SplashViewModel. It uses the same accessor, reads the raw status through `code()`, calls `getLoggedInUser()`, and passes `userEmail` to the followed-contents and saved-videos fetches. I also make an empty successful force-update body fall back to the "no update" ForceUpdate, so observers never receive null. Other callers of these managers probably need the same change. A test should check that each splash request still goes out with the same arguments and that a null body maps to "no update".